The callback overrides in AccsBridgeService, which extends TaoBaseService, still use placeholder parameter names such as s, s1, i and bytes. This makes onBind, onUnbind, onData, onSendData and onResponse hard to read and to log correctly, because nobody can tell which string is the service id and which is the user or data id. Please give these parameters meaningful names without changing behavior.

Right now the overrides accept arguments named s, s1 and i. Only dataId in onData and onSendData, code in onSendData, and extraInfo say what they are. The onData body checks sConnection and logs dataId when it is null, and onSendData does the same with dataId and code. The other callbacks are empty. Because the names carry no meaning, anyone who later wants to forward or log the service id or error code has to guess what each position holds. I need to read the TaoBaseService contract to get the order right. The first string is probably the service id. In onData the second string is the user id. In onResponse the second string is the data id, followed by an int error code and the response bytes. The int in onBind and onUnbind is the error code.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures stay compatible and no other file needs updating. The bodies of onData and onSendData refer only to dataId, code and bytes, and those names stay as they are. I keep the method bodies exactly as they are. There is no behavior to test beyond confirming that the class still compiles against TaoBaseService.